The bottom sheet's top-based peek setting is wrong. A value of 100 currently yields a peek of 200, which has nothing to do with the sheet's height. The setting should leave that many pixels of space above the sheet, like the bottom-based setting.

When peekHeightFromTop is positive, BottomSheetView sets the behavior's peekHeight to twice that value. This runs last on purpose, so a top value overrides the other peek settings. The doubling is arbitrary and ignores the sheet's measured size. The bottom-based branch already reads the measuredHeight of the NestedScrollView found by R.id.bottomSheet and subtracts its attribute. The top setting needs the same kind of calculation: with a height of 1200 and a top value of 100, the peek should be 1100. I'll reuse that measured height and subtract peekHeightFromTop, keep this branch last so the override order holds, and update the comment to give the new example.

One edge case: if the top value is at least the measured height, the peek comes out zero or negative. The guard only checks that peekHeightFromTop is greater than 0, so that input probably still needs a look. A test should check that height 1200 with attribute 100 gives a peek of 1100, and that this value overrides the other peek settings.